The profile edit screen misbehaves in several small ways. When an image is picked and something goes wrong, the user sees nothing and the old photo stays, with no hint that the pick failed. Someone who grants only read access through the read-only permission request never gets the picker. The profile load can crash if the member number comes back null. If the save request fails to reach the server, the user gets no message, and a photo that was picked is dropped silently from later saves. I want each of these to fail visibly or not at all.

In onActivityResult the picked image's path is read through a Cursor. The code calls moveToFirst, getColumnIndex and getString, then close. If any of those throws, the cursor is never closed, and the surrounding catch swallows the exception. The comment says so: a failed pick or compression leaves the current photo unchanged. The user is told nothing. I want the close in a finally so the cursor is released on every path, and a toast in the catch so the failure shows. The photoPicked flag is set only after the work succeeds, so leaving it untouched on failure is still right. I keep picturePath outside the try so the File construction after it reads the same.

onPermissionsGranted opens the picker only when EasyPermissions.hasPermissions(this, permissions) is true for all three entries. The comment admits this holds even for the read-only request with code 23. So a user who grants just read access from that request gets a granted callback and nothing happens. I want to also open the picker when requestCode is 23 and hasStoragePermission() is true. That helper probably checks read storage access, but I need to confirm it checks the right permission. I could drop the all-three check, but the other request codes still need it, so widening only for 23 is the narrow fix.

In the profile load response, four of the stores (member id, sponsor id, type, city id) are guarded by a non-null check on their own value plus getMemNo().length() > 0. MemNo itself is never null-checked, so a null member number throws inside onResponse. Adding getMemNo() != null before the length call in each of those four conditions fixes it. The salutation and name checks test their own values, so they can stay as they are.

The update call clears photoPicked to 0 right after enqueueing, not on success. A network failure in onFailure only stops the progress and logs. The user sees nothing, and the picked photo won't be resent. I'll capture the flag in a final local, photoSent, before building the callback. onFailure then restores photoPicked from it and shows error_alert with the ws_failure string. I have to capture before the reset, because the reset runs synchronously after enqueue while onFailure runs later.

The server-rejected path in onResponse I'm leaving alone. A rejection is a real answer, and re-sending the photo there isn't clearly wanted. I'll reword the trailing comment to match: a rejected save drops the photo, while a request that fails to complete restores the flag. One edge case: if the user picks a new photo while a request is in flight and that request then fails, the restore sets the flag back to the old value. Since both values are 1 in the normal case, that's harmless. I also need to check that R.string.ws_failure exists and that error_alert is reachable from this class.

Tests should cover several cases. A cursor whose getString throws must still be closed, and the toast must appear. A grant callback with code 23 and only read permission must launch ACTION_PICK with request 12. A profile response with a null MemNo must not crash and must skip those four setters. After an onFailure, photoPicked must equal its value before the call, and the alert must show. After a rejected onResponse, it must stay 0.